The media card binding class depends on an interface and a view-lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding API. This makes the class hard to read, and other code that expects a normal `ViewBinding` may not accept it. The binding should implement the standard interface and find its child views the standard way. Its behaviour should not change: the same ids, the same types, and the same handling when a view is missing.

Right now `MediaCardBinding` implements `a_2`, and `bind` looks up every child through `b_2.a(rootView, id)`. Each lookup sets `id` and breaks out of the `missingId` block when it gets null. The names say nothing about what these are. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and the sibling `SeasonLabelBinding` already uses that pair. The fix is to swap the imports and the five lookup calls for `ic_play`, `iv_image`, `iv_options`, `tv_category` and `tv_title`.

I'll keep the casts exactly as they are. `icPlay` and `ivOptions` stay plain `View`, and `ivImage`, `tvCategory` and `tvTitle` keep their explicit casts. `tv_title` still comes from `com.mibefen.sdk.R`. The root stays an uncast `View`, as the class comment says. Widening or narrowing any of these would change which layouts bind successfully, and that is a separate question. Because `findChildViewById` is generic, the casts are now redundant but harmless, and keeping them makes the code read like the original.

Other code moves at the same time. `VideoThumbnailStoryHolder` now reads `binding.icPlay` where it used to read `playIcon`, which matches this class's field naming. That holder, and any other implementer of `a_2`, probably still needs a look. A test should bind a layout that has all five ids and get non-null fields. It should also remove one id and expect a `NullPointerException` that names that resource. Finally, it should confirm that a non-image view under `iv_options` still binds.